The partner info detail screen builds its Partner from the API response with a bare number as the mode argument. Its three requests each spell out the "Accept", "Authorization" and "Accept-Language" header names and values as string literals. The same kind of magic numbers and repeated header strings show up across neighbouring fragments. That makes it hard to see which parsing mode is meant, and easy to mistype a header in one place. This screen should say plainly which Partner variant it wants and use the shared header definitions. The requests on the wire must stay exactly the same.

Right now, when the partner data request succeeds and the response's data object is not null, the fragment calls new Partner(result, 0) and then loadPartner(). The 0 picks how Partner parses the JSON, but nothing at the call site says what 0 means. My reading is that it is the full detail variant, and I should confirm that against Partner's constructor before I name it. In the same fragment, three separate getHeaders() overrides each put the same three entries: Accept with application/json, Authorization built with String.format("Bearer %s", pm.getBearerToken()), and Accept-Language from pm.getLanguage().

I'll use a named type constant on Partner, TYPE_DETAIL, and the header constants in ConstantsUrl. The sibling fragments are moving the same way: Account gets TYPE_PROFILE and TYPE_PARTNER, PartnerInfoProductFragment gets ConstantsUrl.HEADERS_*, and AccountPartnerSettingFragment gets TAG_VERSION. One shared vocabulary is better than a local constant in each fragment. The three getHeaders() bodies are identical, so pulling them into a helper is tempting. I'm holding off on that because the other fragments keep the inline puts with constants, and this change should stay a pure rename of values.

The risk is silent drift. TYPE_DETAIL has to equal 0 exactly, or Partner parses a different set of fields. HEADERS_AUTHORIZATION_BEARER has to keep the "%s" placeholder and the "Bearer " prefix with its space, because String.format depends on them. The header name constants must keep their exact spelling and case. Since getHeaders() runs when Volley sends the request, pm.getBearerToken() is still read at send time, and that does not change. I also need to check that ConstantsUrl and Partner.TYPE_DETAIL are defined, or get defined, and that ConstantsUrl is imported in this fragment.

For tests, I'd check that the header map from each of the three requests is byte-for-byte the same as before. The map should have exactly three entries: Accept set to application/json, Authorization set to "Bearer " plus the token, and Accept-Language set to the stored language. A test should also build a Partner from a sample detail payload using TYPE_DETAIL and confirm it fills the same fields that mode 0 did.